The search chip code in app.categories.search names the holder type as RecyclerView.ViewHolder in several places. That is wordier than it needs to be and inconsistent with how the package should read. Each file should import the nested ViewHolder type directly and use the short name. Behaviour must not change.

In ClickListener, the case 1 branch of the click handler casts this.owner to ChipViewHolder and stores it in a local typed as RecyclerView.ViewHolder. The import of the whole RecyclerView class is there only for that reference. ChipViewHolder, which extends RecyclerView.ViewHolder, and ChipFocusListener use the same pattern. I want all three to import androidx.recyclerview.widget.RecyclerView.ViewHolder and write plain ViewHolder, so the package reads the same way throughout. This is a readability change only. The resolved type is the same, so the cast, the checkNotNullParameter call and the rest of the branch keep their current behaviour.

Before swapping the import in each file, I need to confirm nothing else in it still uses RecyclerView directly. If something does, that file needs both imports. No new test is needed. The existing tests covering chip click and focus handling should still pass once everything compiles.